Two tests in MineTabTest, selectsACompanyAndListsItsMembers and removesAMemberButNotTheAdmin, open with the same six lines. Each logs in as an admin, creates a company, invites one member, opens the Mine tab, picks the company and waits for two rows. Only the phone numbers and company name differ. That duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, and each test should keep its own assertions unchanged.

Both tests start by logging in with TestBackend.login as an admin number. They then run CompanyApi().createCompany and CompanyApi().inviteUser under runBlocking, open the tab with openMine().get(), call pickCompany on the activity, and wait until the list adapter's itemCount is 2. After that, one test checks the company name, the rows and the invite button's visibility. The other reads the rows and then works with the latest ShadowDialog. The shared part is identical apart from three strings: the admin number, the member number and the company name.

I'll pull that setup into a private helper that takes those three strings. It returns the activity and the RecyclerView as a Pair, and each test destructures it. That keeps the call sites to one line and leaves every later assertion untouched. The wait on two rows goes inside the helper, because both tests depend on the list being populated before they look at it. Returning the pair instead of only the activity saves each test from calling pickCompany again, and a second call would probably re-trigger selection. Each test still passes its own distinct numbers and company name, so backend state can't collide between tests. Other tests in the file that build companies differently should stay as they are unless their setup is the same. Nothing new needs testing. The two existing tests must still pass with the same expectations, including the admin row label and the member row.